The API-level checks around the typed getSerializable and getSerializableExtra calls compare Build.VERSION.SDK_INT against a bare 33 in many places across the app. The magic number hides which Android release the branch targets and is easy to mistype. These checks should use the named version constant so readers and lint can see the intent.

In TransactionShareFragment, mailMedium, smsMedium and whatsAppMedium are each read from arguments by taking the typed getSerializable overload when SDK_INT is at least 33. Otherwise they use the untyped call with an as? ShareMediumObj cast, so a wrong type gives null. The same pattern of a bare 33 appears in many other listeners, callbacks and fragments that read Bundles or Intents. API 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU holds exactly that value, so swapping it in keeps the >= comparison and both branches the same and changes no behaviour. I prefer the platform constant over a project-level constant or a shared helper because every site already follows this inline pattern. The constant is what lint and other readers expect, and it adds nothing new to maintain.

There are no new edge cases. The boundary stays at 33 inclusive. No test should change its outcome, and existing tests covering the pre-33 cast fallback and the typed path should still pass. I still need to check the remaining files for any leftover bare 33 comparisons so the convention ends up uniform.